Setting a cache entry's priority currently overwrites its download progress (size), so an item's progress and its priority can't coexist. Priority should be kept as its own value alongside size, state and the pinned flag. It should survive parceling and saving and loading the cache, and progress should remain correct after priority changes.

Right now CacheItem carries size, state, pinned and key, and the class comment promises key, state, priority and the cached flag, yet there is no priority field at all. AudioCacheMap.setPriority works around this by writing the priority into builder.size, which clobbers any progress recorded through setItemState, and the reverse. The fix is to give priority its own int in both CacheItem and CacheItemBuilder. The CacheItem(CacheItemBuilder) constructor and the copy constructor of the builder must carry it across, and setPriority must assign builder.priority instead of size. I could try to pack both values into size, but that would be opaque and fragile, so a separate field is clearer.

Parcel order matters here. The value has to be written in writeToParcel and read back in the Parcel constructor at the same position, right after size, or every later field shifts. Data parceled in the old layout probably won't read back correctly. How the save file is produced still needs a look. The service round-trip test should set state, flag, progress 40 and priority 2 on one key. After save and load it should assert both size and priority, plus the other key's state.